Character formatting in imported DOCX files is being lost. The handler meant for `w:rPr` does not read run properties at all. It creates tracked-change annotations instead, which is the job of the `w:del` handling. As a result, runs, paragraph marks, styles, numbering levels, table style conditions, document defaults and formatting revisions all come through with no font set. Each `rPr` should instead produce run properties and attach them to whatever encloses it. The existing deletion and revision behaviour must keep working, so that documents keep both their formatting and their tracked changes.

Right now `RunPropertiesHandler` extends `CompatElement` and, on start, builds an `Annotation` based on the parent taken from `getShapeGroupStack`. Under `rPr` or `trPr` it builds a `PropertyChange`. Under `numPr` it builds a `NumberingChange`. Under `ins`/`del`/`moveFrom`/`moveTo` or a block element it builds a `ChangeStart`. It then calls `addRevisionInfo`, and on end it pops the element stack. That is deletion-revision logic, not run-property parsing. Nothing ever builds a `FontSet` for an `rPr` element, so character formatting never reaches the model.

I'll move that revision code unchanged into its own `DeletionHandler`, so tracked deletions keep working. I'll then rewrite `RunPropertiesHandler` as a plain `ElementHandler`. It will be restricted to the parents `r`, `pPr`, `style`, `lvl`, `tblStylePr`, `rPrChange`, `sdtPr`, `sdtEndPr`, `rPrDefault`, `del`, `ins` and `ctrlPr`, the same pattern the paragraph-properties handler followed.

On start it creates a `FontSet` with `KIND_DEFAULT` and pushes it onto the run stack. It then looks up the parent name from `getOpenElements` and attaches the font set accordingly:
- Under `r`, it goes to the `Paragraph` on top of what `getRubyStack` returns. That accessor name is unclear to me, and I should confirm it really yields the current run object.
- Under `pPr`, it goes to the `ParagraphProperties` on the paragraph stack.
- Under `lvl`, it goes to the shape context.
- Under `tblStylePr`, it goes to the numbering reader's `setFontSet`.
- Under `rPrChange`, it goes to the `RunText` content of the `AmlAnnotation` on the element stack.
- Under `rPrDefault`, it goes to both the reader default and the document styles.

For `sdtPr`, `sdtEndPr`, `del`, `ins` and `ctrlPr` the font set is pushed but not attached. It is read and then dropped.

Pushing in every case, even where nothing is attached, matters. A `w:del` or `w:ins` nested inside `rPr` (a revision on the run or paragraph mark) peeks the run stack and calls `setDeletion` or `setInsertion` on the `FontSet`. So the font set has to sit on the stack for the whole `rPr` element. That is also why `endElement` only pops the run stack. Push and pop are unconditional, so the stack stays balanced. The handler no longer touches the element stack.

For `style`, the style type decides the cast: 0 is a character style, 2 a table style, and 1 or anything else a paragraph style. Type 3 is a numbering style, which cannot carry run properties. A missing current style is also an error. Both cases throw `SAXException`. This mirrors the paragraph handler, which rejects type 0 for the same reason. I prefer failing loudly over silently casting to the wrong style class. A document that is otherwise readable but has `rPr` in a numbering style will now abort, and I accept that for consistency.

The handler registration in `DocxSaxHandler` probably has to map `rPr` to this handler and `del` to `DeletionHandler`, and that still needs a look. `InsertionHandler` and the reworked `ParagraphHandler` are part of the same reshuffle.

Tests should import documents with `rPr` in each context and check that the font set lands on the right owner. They should check that `rPrDefault` sets both defaults, and that a `w:del` or `w:ins` inside `rPr` ends up on the `FontSet`. They should also cover a style of type 3 with `rPr`, which must raise `SAXException`, and check that the run stack is balanced after parsing.